Several test classes each keep their own private copy of the helper that opens a screen from an intent. Some copies check that the intent targets the expected screen. Others idle the main looper after setup so the screen's loads finish. The copies drift apart in name and behaviour. Both ways of opening a screen should be shared, so tests use them consistently.

Today ProfileTest and AccountTest each define a private start that asserts the intent's component class name equals the screen's name and then builds and sets up the activity with Robolectric. RefundTest defines a private open that builds and sets up the activity and then idles the main looper. BrandTest has the same idle-after-setup helper but calls it start, so the name start means two different things across the tests. The shared Screens helper class already holds idle, idleFor, click, type and the rest, so that is where these belong.

I am keeping the two behaviours separate rather than merging them. BrandTest passes a null intent for BigBrandScreen and SearchBrandScreen, and the component assertion would fail on null. So start keeps the check, and open keeps the idle for screens that load data on start. BrandTest's calls become open, and the other test classes drop their copies and import the static helpers. The class comment on Screens should mention opening a screen. The existing tests already pin this behaviour down.